The adapters extend and bind against base classes with unclear short names such as a_2, b_2 and f_2, and use u_2 or k0_2 for helper types. That makes the list code hard to read and maintain. I want every adapter, this tree adapter included, to refer to these types by their real, readable names, with behaviour left as it is.

NodeTreeAdapter extends a_2 and its convert takes an f_2 holder. Judging by how they are used, these are the multi-item quick adapter and its view holder, BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The cryptic names give the next reader no clue what the class inherits, or what getView and itemType come from. So I point the imports at the library types and update the superclass and the convert signature. The body keeps casting to NodeBean and branching on itemType for group versus single rows.

The same rename has to happen across the other adapters. b_2 becomes BaseQuickAdapter, u_2 becomes Intrinsics for the null checks, and k0_2 becomes Ref.ObjectRef in NodeExpandClickListener, whose constructor takes this adapter and the holder. That keeps the types lined up between files. I still need to check any other references to a_2 or f_2 in the project. A compile of the whole module plus a quick check that group rows still expand and collapse is the meaningful test.